The Robolectric test helper that stands in for native code and for the device can feed location fixes, but it cannot put apps on the device. That leaves the mock-location check untested. The check has to tell unapproved apps that request mock-location permission apart from approved ones, so tests need a short way to install an app that requests given permissions.

Today NativeSide does two jobs. Its shadow classes replace the native methods and record each call as "Class.method" with its arguments. It also builds Location fixes through `fix`. The package manager has nothing on it, so LocationMockCheck's `permissionsAllowMockApps` always sees an empty device. The test I want installs a fake GPS app, a torch app, Maps and a notes app. It then expects only "com.fakegps.joystick\n" once the approved list is applied. That needs real PackageInfo entries with `requestedPermissions` set.

I'll add a static `installApp(packageName, permissions...)`. It builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow PackageManager of `RuntimeEnvironment.getApplication()` through `installPackage`. I'm keeping it in NativeSide rather than building PackageInfo inline in each test, because this class already plays the device. I'll widen the class comment to say it also provides the fixes and the installed apps. I set `applicationInfo.packageName` and `name` as well, because the check probably reads from ApplicationInfo and shadow installation may expect it to be there. One app gets no mock permission, and Maps gets two, so the test pins down that the check filters on the mock permission only and honours the approved list.